Many classes in the codebase carry `@NonNull` annotations, or are meant to, but never import `androidx.annotation.NonNull`. The compiler cannot resolve the annotation, so these files fail to build. `PickConversationViewModel` is one of them. It needs to compile again, with its nullability annotations resolving to the AndroidX definitions.

`PickConversationViewModel` extends `BaseFilter`. Its imports include `java.util` collection types such as `ArrayList`, `Collection`, `Iterator` and `List`. Nothing brings in `NonNull`, so any `@NonNull` on its methods or parameters is an unresolved symbol. The same gap appears in a long run of files in `app.resources`, for example `WaiterEventBox` and `ItemListKt`, which already use `@NonNull` without the import. So this is one systematic omission, not a local slip. The smallest correct fix is to import `androidx.annotation.NonNull` in this file. I prefer that to writing the fully qualified annotation at every use site or swapping in a different nullability library, because the other files are taking the same import and this keeps them consistent.

I still need to check whether this class also uses `@Nullable`, as one sibling file does and also imports. I also need to check that the androidx annotation artifact is on this module's classpath. Adding the import changes nothing at runtime, so the real test is that the module compiles cleanly. A lint pass for unused imports would then catch any file that received the import but doesn't use it.